The search-history adapter in the materialsearchbar package, and its click-listener interface, are exposed under meaningless names such as a_2, b_2.a_2, a(), b(), e() and g(). Code that uses them, including MainActivity and its tests, is hard to read and easy to get wrong, because nothing says what each call does. Give the adapter and listener readable, descriptive public names, and update every caller and test to match, without changing how the history behaves.

Right now MainActivityTest reaches the history list by casting the searchHistory RecyclerView's adapter to a_2, and reads its entries with g(). MainActivity adds a search with a(text), removes one with a(position, tag), and listens through b_2.a_2 with callbacks b and a. The same overloaded a shows up in SearchHistoryTest, and e is both the cap setter and the height getter. Why each method has the name it has is unclear, and overloads that share a name make calls easy to mix up.

I am giving the adapter and listener descriptive names: DefaultSuggestionsAdapter over a SuggestionsAdapter base, OnItemViewClickListener with onItemClick and onItemDelete, plus addSuggestion, deleteSuggestion, getSuggestions, setMaxSuggestionsCount and getListHeight. Adding a readable wrapper around the old classes would keep two names for one thing, so I rename outright. Every caller has to change with it: both MainActivity imports, the field type, the listener, the editor-action hook, SearchHistoryTest and this test's history() helper and assertions. The layout ids this test uses, such as iv_delete, stay the same.

Behavior must not change. Newest entries sit at index 0, a repeat moves to the front, null is ignored, the cap drops the oldest entries, and each row counts as 50 in the height. The existing tests already cover all of this. Here, the case-insensitive search still narrows the grid to "Donkey" and records "dONK". Deleting row 1 still leaves only "donkey". The search helper still waits until getSuggestions grows and the grid shows one title.